The event dispatcher imports `PageCollectionFilter` under the alias `BookmarkEvent`. That hides the real type, because readers see an event name that exists nowhere else and have to go find the import to learn what is being cast. The bookmarks handler should refer to the class by its real name. Behaviour should stay exactly the same.

Right now the import line renames app.vote.PageCollectionFilter to BookmarkEvent. In the kind 18 branch, which targets a BookmarksFragment, the incoming value t is cast to BookmarkEvent and then read through event.pageSet.id. The alias suggests a separate bookmark event type, but it is only the page collection filter. That is misleading next to other aliased imports such as BookmarksDataProvider. I am not making any functional change. I drop the alias, import the class plainly, and cast to PageCollectionFilter.

Since an import alias only changes the name used at compile time, the cast and the pageSet access behave the same as before. I still need to search the file for any other use of BookmarkEvent, because every one has to be renamed or the file will not compile. I also need to confirm the plain name does not clash with another import. I don't think a new test is needed. The existing handling for kind 18, scrolling to position 0 and reading the page set id, should simply keep passing.